When a resident contacts a seller about a marketplace item and sends more than one message, the conversation is not reliable. Each tap of send should add exactly one comment to the seller's single thread with that resident, in the order sent, and one row in the chat. Today the second send can probably bring back stale content from the first, such as photos sent earlier or an empty posting, so extra or duplicate comments or rows can appear. The same comment box serves package details, which need the same one-send, one-comment behaviour.

The shared comment-box base class handles the send click. It posts the typed text to the shared view model. Then it posts empty lists to the media live data, and to the document live data when documents are required, before calling sendImages or sendDocument. Its own comment warns that postValue keeps only the latest pending value, so observers may or may not see the empty list. That makes the outcome depend on timing. Also, sendImages posts compressedImages itself, cast as the same list object, and never empties it. A second send from the same screen would probably post the earlier photos again, and an observer holding that reference would see its contents change afterwards.

I want each send to carry only what belongs to it. I am dropping the empty-list postings, so the branch just calls sendDocument or sendImages, and the picked photos or documents go as their own comment only when there are some. sendImages should post a copy of compressedImages and then clear the list, so the next send starts empty. I could keep the empty postings and post them in some order, but postValue cannot promise delivery of an intermediate value, so that approach stays racy. sendDocument probably needs the same look for stale documents.

The existing marketplace test sends one message, so it cannot catch any of this. I am changing it to send two messages in a row. It should wait until the seller's comments endpoint returns exactly one thread, using singleOrNull, whose group_comments holds two entries. It then asserts that the thread's author is the resident and that the comment texts match the two messages in order. A second thread, or a duplicate comment, would never satisfy that wait, so the test would fail instead of passing by accident.

On the screen, the test should wait for the second message to show. It then checks that the chat's rows, read by the first shown text of each, are exactly the two messages in order, one row each, and that the seller's name still heads the chat. The resident packages test needs the same shape: two sends, two rows in the comments list, and two server comments in order.